The coroutine that loads a series' episodes takes its integer under the name `limit` and hands it to `SeriesEpisodesFetcher`. That value is really the series identifier, so the name misleads readers about what the episode request depends on. The name should say it is the series ID.

Right now `MapLoadCoroutine` holds an account, an integer called `limit`, and two Compose states. When an account is present, it runs `SeriesEpisodesFetcher(url, username ?: "", password ?: "", limit).fetch()` on `Dispatchers.IO` and stores the resulting map in `resultState`. The fetcher's job is to get episodes for a single series, so the integer passed to it is almost certainly the series ID, not a cap on result count. "limit" invites someone to pass a page size or a count, which would quietly request the wrong series.

I'll rename the constructor property to `seriesId` and use it in the fetcher call. Behaviour doesn't change: same types, same argument position, same null-to-empty handling for credentials. Callers that pass the value by position keep working. I still need to check for any caller that uses the named argument `limit =`, since that would stop compiling. This is a plain rename, so there's no new behaviour for a test to cover.